When a recognition session is cancelled while busy, the on-device engine is marked uninitialized but never torn down. The next start builds a fresh engine over the old one. Separately, release tears the engine down even when it was never initialized or was already torn down. The engine should be torn down exactly once per initialization, so native resources neither leak nor get freed twice.

Right now the cancel path in OnDeviceSttRecognizer, when not idle, calls asrApi.cancel(), sets initialized to false and deactivates. The comment there says clearing initialized forces start() to rebuild the engine. But asrApi.deinit() is never called on that path, so the old engine is probably left holding native state when start() initializes a new one. The release() method does the opposite: it calls asrApi.deinit() unconditionally, even if initialized is already false. That happens after a cancel or when start never ran, so deinit can run on an engine that is already torn down or was never set up.

I'll make both paths call deinit only when initialized is true, then clear the flag. That gives a single rule, where the flag owns the deinit. I prefer that over adding extra bookkeeping. Tests should cover these cases. Cancel while active should call deinit exactly once. Release after that cancel should not call deinit again. Release without any prior initialization should not call deinit. A normal release after init should call it once.